Several screens keep their list adapter in a field with a meaningless numbered name. Examples are adapter5 in the participants fragment, adapter10 in the grouped participants activity, adapter6 in the dynamics fragment and adapter12 in the more-information activity. A reader can't tell what each field holds without tracing its type and construction, and the numbers look like leftovers that tie the screens together. Each field should instead have a name that says what the list shows, such as attendees, news or dynamics. Behaviour must stay exactly the same, including the order in which the adapter is created relative to the superclass setup.

In ParticipantsFragment the field adapter5 holds a ParticipantsAdapter2. It is constructed in onFragmentCreateView before the superclass setup, since that setup may call loadData and attach the adapter. It is also constructed before bindListeners registers the item click listener. The field then feeds recyclerView.setAdapter, the profile intent's "user_id" lookup through getItem(selectedPosition), getOldestCursor via getLastItem, loadLazily and onDataLoaded via getItemCount. The code is correct. The problem is only that the name says nothing, and the same pattern of adapter plus a number repeats across other screens.

I'll use a plain rename with no structural change. I could make the field private or final, or move its construction into a field initializer. I don't want to, because the comments stress that creation order matters relative to super.onFragmentCreateView, and moving it risks that ordering. Changing visibility could also affect anything else in the package that reads the field. That still needs a look before tightening it, so the visibility stays package-private as it is. Within the fragment I'll name it attendeesAdapter, matching the MeetingActAttendeesUser items it holds.

The same treatment applies elsewhere. ParticipantsUserWithGroupActivity's private adapter10 also becomes attendeesAdapter, since it is the same adapter type over the same items. DynamicsFragment's adapter6 becomes dynamicsAdapter. MoreInformationActivity's adapter12, an OrgNewsAdapter, becomes newsAdapter. In that activity the onCreate comment names the field explicitly, so the comment has to change too or it will point at nothing. I also need to search for the fields in Javadoc and in other comments, and for any reflective or string-based references. Other numbered adapters probably exist in further screens, and I'll handle them the same way so the naming is consistent.

Edge cases here are about references I might miss. Every read site in the fragment must switch over: the setAdapter call, the click listener, checkLoginAndRun's profile branch, the cursor, the lazy count and the empty check. The compiler will catch any leftover identifier, because the old field no longer exists. Comments and strings won't be caught that way, so I'll grep for the old names. Nothing in the guarded paths changes. getOldestCursor still returns 0 for a null last item, and onDataLoaded still shows content only when the count is above 0.

No new tests are really needed, because behaviour is unchanged. A compile of the whole module proves every reference moved. If there are existing UI or fragment tests, they should confirm three things: the list still attaches and shows content, tapping a participant still opens UserProfileActivity with the right "user_id", and paging still uses the last item's getCt as the cursor. Running them unchanged is enough to pin that down.